Several live-room settings, among them the last selected player resolution, are still read and written through the legacy LivePluginProperties holder. Other code reads the same preferences elsewhere. Move PlayerHelper.selectResolution and its sibling callers onto the single settings holder so every caller shares one source of truth.

In selectResolution, when the currently selected resolution is an HDR one, I restore LIVE_VS_SELECTED_RESOLUTION from LIVE_VS_LAST_SELECTED_RESOLUTION. Then I record the previous selection back into that last-selected key before picking a resolution from videoModel.supportResolutions. Today that last-selected key is reached through LivePluginProperties. VSVideoHDRWidget writes it too, on both the normal and the cast paths, and only stores non-HDR picks. If the player and the widget go through different holders, the HDR fallback could restore a stale value. So I switch both the read and the write here to LiveSettingKeys2, and I add the import.

LIVE_VS_SELECTED_RESOLUTION itself stays on LivePluginProperties in this function for now. I'm moving only the last-selected key, so the HDR check and the stored selection behave as before. The same switch applies in the other callers: VS_FIRST_OPEN_HDR, LANDSCAPE_BLOCK_ENABLE, AUDIO_TALK_NEED_VERIFY, KTV_ORIGIN_MODE_KEEP and the rest. I still need to check that LiveSettingKeys2 exposes every key with the same type and default, because some callers cast the value, such as `as Long`. A test should pin down one case: after a non-HDR pick in the widget, an HDR selection reverts to that pick.